The full backup export only sees the projects the UI has already loaded into its list state. It should instead include every project stored in the database, newest first, so that a backup is complete no matter which screen or list state is current.

Today the full backup runner takes its projects from the import view model's state flow and casts it to ProjectListState. That means a backup depends on what the UI happened to load, and the cast fails if the state is anything else. ProjectDao has findLatest and count, but nothing that returns every project. I want a DAO query that lists all projects by updatedAt descending, matching the order findLatest implies.

I'll read the ids with a raw cursor inside db.read, then map each id through findById. This reuses the existing entity assembly instead of duplicating the column mapping. mapNotNull drops ids whose row disappears between the two reads. It costs one lookup per project, which is fine for a backup. An empty table yields an empty list, and the runner already reports that case. A test should insert projects with different updatedAt values and check that all of them come back in that order, and that an empty database gives an empty list.